The application class's database accessor goes by different names in different places: most callers use `dbHelper`, and at least one uses `dbAdapter`. The quota lookups in PromotionInfo use the old name too. I want one accessor name used everywhere, so the code reads consistently and these promotion quota queries keep working once the old names are gone.

Today, getRemLocationQuota casts `query.context` to VelmetixPreSalesMain and runs its SQL through `dbHelper.executeQuery`. getRemQuota uses `app.dbHelper` twice. First it builds either the `clsInformation_GetPromoQuotaRoute_ByCode` query or the plain `clsInformation_GetPromoQuotaRoute` query; the choice depends on whether `promoQuotaCode` is non-empty. Then it executes the result. The only problem is the name. The application-level database object is being unified under a single field name, `database`, and every call site across the project has to move to it. Some other callers reach it as `dbAdapter`, which shows the naming has already drifted. I'd rather update each call site than keep a deprecated alias field, because an alias would leave two names for one object, and that is exactly the inconsistency this work is meant to remove.

Behaviour must stay the same. The casts stay, the empty-`sql` guard still skips execution, and exceptions are still logged under getRemLocationQuota and getRemQuota. A test should confirm that a non-empty quota code still selects the ByCode route query, that an empty code selects the other one, and that both still return a cursor. Separately, some callers whose own object is already named `database` probably end up with awkward forms like `database.database`, so those need a look.